Several screens' Next buttons are bound through a listener that shares one simple name, NextClickListener, while each screen passes its own form type. This clashes. The old-flow loan payment form's Next button should reliably call that form's own Next().

Today the binding finds btn_next with findRequiredView and keeps it in nextView. It attaches `new NextClickListener(paramOldFlowLoanPaymentForm)`. The loan, savings, top-up and balance bindings build a listener with that same simple name, each with a different target type. One class cannot take all of those targets, so the name probably resolves ambiguously or to the wrong class. Each binding should point at a listener that belongs to it, here OldFlowLoanPaymentForm_ViewBinding$NextClickListener. That name form is unusual. It is unclear why it was chosen, and I still need to confirm that such a class exists and that it calls Next(). I am not adding a shared interface over the forms, because Next() sits on each form separately and I want to leave the activities alone.

The same rename is needed in the other bindings, for their Next, Home and PayNow listeners. It also covers the Submit listener, the confirmation cancel listener and GetVisaNumber's VisaNumberClickListener. The nextView handling and the nullable title lookup stay as they are. A test should confirm two things. First, a click on btn_next reaches OldFlowLoanPaymentForm.Next(). Second, unbind still detaches the listener through nextView.